The data binding classes in the app go by names that have nothing to do with their layouts. The profile detail screen's binding is called UserProfileBinding, the settings screen's is ProfileEditBinding, and some have numbered names such as MessageItemBinding2 and MessageItemBinding3. That makes it hard to work out which class goes with which layout file. The bindings should follow the layout-derived names that Android data binding produces, so that each class name can be read straight off its layout. The profile detail activity and its test also need to compile and pass against the new names.

Right now ProfileDetailActivity keeps its binding in a field typed UserProfileBinding. The profile detail test gets that same type through a binding(activity) helper, which calls DataBindingUtil.getBinding on the first child of android.R.id.content. The test then reads appNameView, appDescriptionView and appSendMessageButton from it, and editDescription clicks appDescriptionView and takes the latest AlertDialog. The name UserProfileBinding gives no hint that it belongs to activity_profile_detail. The DataBindingTest table pairs each layout with its binding class, and that table makes the mismatch plain across the whole app.

The fix is to rename every binding to the conventional form taken from the layout name. For activity_profile_detail the concrete class becomes ActivityProfileDetailBindingImpl. I could type the activity field and the test against the abstract ActivityProfileDetailBinding, the way PrivateChatsTest is moving to AdapterChatInfoBinding. But the activity field is being typed as the Impl class, so I'll type the test's local variables, the editDescription parameter and the binding() return value to match. The return value of DataBindingUtil.getBinding is generic, so the helper's declared return type decides the type at each call site. No cast is needed, though a wrong type would only fail at runtime.

The field names the test depends on need to stay as they are under the rename: appNameView, appDescriptionView and appSendMessageButton. The DataBindingTest entry for activity_profile_detail still lists those fields with the same ids, which is what I need. If the Impl class exposed different names, the test would stop compiling. Beyond this file and the activity, every import of the old names has to move together. That covers the main test file, PrivateChatsTest, DataBindingTest's table, and probably the adapters and fragments that hold bindings. Anything I miss there will fail to compile.

The tests stay behavioural, with only the types changing. A visitor still sees "bob" and "likes cats" with the send button VISIBLE. The owner sees the button GONE and can edit the description to "likes dogs". When signed out, an edit asks the user to sign in. If these pass unchanged, the rename has left the binding lookup and view wiring intact. DataBindingTest then checks that each layout resolves to its new class.